Several test classes each build their own one-answer local HTTP server by hand, repeating the same setup. The tab-page test does this for an empty 200 reply. I want one shared way to get such a server, with any status and body, so these tests stay short and consistent.

Right now the ZhuanZhuan web view test in TabPagesTest creates an HttpServer on 127.0.0.1 with port 0. It maps "/" to a handler that sends 200 with a length of -1 and closes the exchange, then starts the server. StartTest does the same thing for a 502 gateway. UpdateTest has a private helper for a fixed 200 with a body, sent either chunked or with a known length. I want to move that helper into the AppTest base class and add a status parameter, so all three tests can use it. I prefer this to writing a second helper just for bodiless replies.

The edge case is the empty reply. The old code sent -1, meaning no body. With the helper, an empty body sent chunked should still arrive as an empty answer, so I pass 200, an empty array and chunked=true. The existing test should keep passing on the same empty response, and I still need to confirm that. Once the inline setup is gone, the InetSocketAddress import in TabPagesTest is unused, so I drop it.